Waiting for a pinpad reply can end too early. A spurious wakeup, or a notify that comes before any valid reply exists, returns control as if the wait were over, and the caller then sees no response. The wait should last until a valid reply arrives, an error is recorded, or the five-second timeout runs out.

Right now, the response wait in Pinpad holds mIOLock and makes a single call to mIOLock.wait(PINPAD_TIMEOUT). Any wakeup ends the wait, whatever its cause. That includes spurious wakeups, which Java permits, and notifies that come before the reply is complete. So the caller can carry on with no valid response while plenty of the timeout is still left. The fix is the standard guarded wait. I loop on the state that actually matters: keep waiting while mResponseValid is false and mLastError is null. This probably covers the "reader stops" case too, if the reader records an error when it stops, but that needs checking.

The loop must not stretch the overall timeout. I take a deadline at the start and recompute the remaining time after each wakeup, so repeated wakeups still end within PINPAD_TIMEOUT. I check remaining > 0 before each wait, which also prevents calling wait(0), since that would block with no limit. InterruptedException is still caught outside the loop, so an interrupt ends the wait just as before. Someone should also confirm that the reader resets mResponseValid before each request and sets the flags while holding mIOLock. A test should trigger an early notify without a valid reply and check that the wait continues. It should also check that the wait returns promptly once mResponseValid or mLastError is set, and that it gives up after about the timeout.